The analytics helper class with `categorizeError`, `logScreenAndFeature` and the flow-step logging does not build. Several of its imports use bare package names (`analytics.*`, `model.Unauthorized`), while the sibling imports all live under `app.analytics` and `app.mentor.model`. Some references also use the old enum names for the event category and the error category. The class should resolve against the real analytics and model types and compile again. Callers must keep getting the same error classification and the same `PRODUCT_USAGE` category on events as before. Nothing in the behaviour should change.

This class mixes two import styles. Most imports are fully qualified under `app.analytics` and `app.mentor.model`. Four are not: `analytics.ErrorCategory`, `analytics.EventCategory`, `analytics.Feature` and `model.Unauthorized`. These bare packages probably do not exist, since every sibling type comes from the `app.` tree. So the class probably fails to compile on those imports. The caching import is different. `caching.TrackerCache` now has a real class behind it, which builds `Tracker` instances from `TrackerConfig` keys when its kind is 2, so I leave that import alone.

The enum names need fixing as well as their packages. The event category used in the flow-step logging and in `logScreenAndFeature` is `ConsentType` in `app.analytics`, and its constant is still `PRODUCT_USAGE`. The error classification type is `ErrorClass`. It has the constants this method already uses: `AUTH`, `NETWORK`, `TIMEOUT`, `VALIDATION`, `SERVER`, `DECODE`, `STORAGE` and `UNKNOWN`. I could add type aliases or a shim in the old bare packages so the current references keep working. That would give every type two names and hide which one is canonical. The other imports in this file already point to `app.analytics`, so the consistent fix is to follow them. I will repoint the imports, rename the local variable types and enum references to `ConsentType` and `ErrorClass`, and keep every constant name the same.

`Feature` moves to `app.analytics.Feature`. The local in `logScreenAndFeature` and the `feature.id` access stay as they are. `Unauthorized` moves to `app.mentor.model.Unauthorized`, next to `AuthenticationRequired`, `DnsFailure`, `Offline` and `Timeout`. This one affects behaviour. The `instanceof Unauthorized` test in the fallback branch of `categorizeError` decides which exceptions map to `AUTH`. It has to test against the exception type the networking layer actually throws. I should check that nothing else still throws a different `Unauthorized`.

The classification logic stays as it is. An `AppException` is still mapped by the ordinal of its `category`. Ordinals 0 and 1 map to `AUTH`, 2 to `NETWORK`, 3 to `TIMEOUT`, 4 through 9 to `VALIDATION`, 10 to `SERVER`, 11 to `DECODE` and 12 to `UNKNOWN`. Any other ordinal throws `BadParcelException`. `Timeout` and `SocketTimeoutException` still map to `TIMEOUT` before the fallback chain runs. In that chain, network types are tested first, including any `IOException`, then auth, then `SerializationException` for decode, then `SQLiteException` for storage, and anything else is `UNKNOWN`. Order matters here. Because `SocketTimeoutException` is an `IOException`, it only becomes `TIMEOUT` because the timeout branch runs first. I am not reordering anything. The null-step path in the flow logging also behaves as before, and the comment there still describes it correctly.

Anything that reads the return type of `categorizeError` by name must now use `ErrorClass`. Callers in other files that stored the result as `ErrorCategory` need a look and probably the same rename. The same goes for code that passes the event category into `EventSink` or `ConsentManager` expecting the old type.

A test should pin down `categorizeError` across the table. It should cover one `AppException` per ordinal group, an ordinal above 12 throwing `BadParcelException`, `Timeout` and `SocketTimeoutException` giving `TIMEOUT`, and a plain `IOException`, `Offline` and `DnsFailure` giving `NETWORK`. It should check that `app.mentor.model.Unauthorized` and `AuthenticationRequired` give `AUTH`, that a serialization exception gives `DECODE`, that `SQLiteException` gives `STORAGE`, and that an unrelated `RuntimeException` gives `UNKNOWN`. A second check should confirm that `logScreenAndFeature` runs for every `BottomTab` without throwing. The first proof, though, is simply that the class compiles against the `app.` packages.